The Telegram auth data serializer claims to implement kotlinx.serialization's GeneratedSerializer, but its overridden methods and the decoder and encoder calls inside them use names that don't match that API, so it can't serve as a real serializer for the login payload. I want it to fit the library contract, so the auth data (id, optional first name, last name, username and photo URL, and hash) can be encoded and decoded normally. Null optional fields should follow the encoder's default-encoding setting for each field, not one global check.

The class overrides getSource, provide and apply. The interfaces it implements probably declare getDescriptor, deserialize and serialize, so those @Override annotations don't line up with anything. The decode path opens a structure, then loops on valueReader.measureSize to get the next element index. Index -1 stops the loop, 0 and 5 read the required id and hash through readString, each field sets its bit in the mask i, and any index outside 0 to 5 throws UnknownFieldException. It finishes with reset and then builds ItemInfo from the mask and the fields. None of measureSize, readString or reset fits what a CompositeDecoder does at those points. In order, they should be the element-index read, the string-element read and the end-of-structure call.

The encode path has a second problem besides naming. Each nullable field is guarded by structure.shouldEncodeDefaults() || field != null. That check takes no arguments, so it can't say which element it is asking about. The library's check is per element and takes the descriptor plus the index. I'll pass elementDescriptor with 1, 2, 3 and 4 for firstName, lastName, username and photoUrl. Each index must match the index used in the writeNullableElement call right below it, or the encoder would be consulted about the wrong field.

I'm keeping the structure of the method as it is and only bringing the names and signatures in line with the library. I don't want to restructure the loop or replace the hand-written bitmask. The sibling serializers for the server error, debate message and delete reason types have the same mismatches and need the same treatment so they all follow one contract. The delete reason one also still implements SerializerContract with a DataDecoder parameter, so it must switch to GeneratedSerializer with the proper imports. In this class the write calls, writeStringElement and writeNullableElement, keep their names for now. They still need a look against CompositeEncoder, and so does the final call that closes the structure in serialize.

Edge cases come from the guard's OR. A non-null optional field is always written whatever the encoder says. A null one is written only when the encoder wants that element's default. id and hash are written unconditionally. On decode, fields can arrive in any order because the loop dispatches on the returned index. A missing optional field just leaves its bit unset, and its handling falls to the ItemInfo mask constructor. The null check done through valueReader.getClass() is untouched.

A test should round-trip a fully populated value and one with all four optional fields null. It should run both under a format that encodes defaults and one that doesn't, and check that the nulls are omitted only in the second case. It should also decode input with the optional fields missing or out of order and confirm the mask and values. Finally, an unknown element index should raise UnknownFieldException.